Editing an existing days entry no longer compiles. The repository now exposes the current detail as `currentDetail`, not `currentDaysDetail`, and its local-data check is now a property. The modify entry point should use these, with the same routing: edit locally unless a server-backed detail is loaded.

Today `toModifyDaysCoroutine` reads `AppRepository.currentDaysDetail` and calls `isLocalData()` on it. If that is null or local, it goes to `toModifyDaysByLocal`. Otherwise it goes to `toModifyDaysByServer`. The repository now offers `currentDetail`, which exposes `isLocalData` and `id` as properties. The local modify path already reads `currentDetail?.id`, and the new server request in `AddDaysVModel` reads `currentDetail?.id` too. This function is probably the last caller of the old names, so it stops compiling.

I only rename the accessor and turn the method call into a property read. The branch condition and both calls, with all their arguments, stay the same. A null detail still goes to the local path. A test should check that null and local-data details reach `toModifyDaysByLocal`, and that only a non-local detail reaches `toModifyDaysByServer`. The remaining callers of `currentDaysDetail` elsewhere in the project still need a look.